Paging through long content in the IBgoGetData service sometimes returns text from the wrong entry. After a large entry has been served in chunks, a request for a different entry can get a later slice of the earlier one. Also, building the content can crash when the model is missing, or when the expected anchor is not in the content. Each request should return its own entry's content, without crashing.

Today, when content runs past the current offset plus the client's chunk size, the built StringBuffer is kept in mContentBuf so later offset requests can slice it. The branch that decides whether to rebuild only checks that mContentBuf is non-null. It never checks which entry the cached buffer belongs to, so any later request, even for a different param, reuses stale content. I want to record the param the buffer was built for whenever it is cached. Reuse should happen only when the incoming param matches. Clearing the cache on every non-continuation request would also work. But the request id packs the offset and flags, and an index check is simpler and more direct. The index starts at -1 so nothing matches before the first caching.

Two crash paths sit next to this. mModel.getDeskId() is called unguarded at the top, so a null model throws before anything else. I'll fall back to 0 for the desk id, though the later getContent calls probably still need the model. Separately, buff.indexOf("<a name=\"0\">") can return -1, and insert(-1, …) throws. So the list-word prefix is skipped when that anchor is absent. A test should request two different large entries in turn and check that the second starts with its own content. It should also cover content that lacks the anchor.